Sending the app-open, download and reading analytics logs does not reliably return the request's result. The call can fail after the flow has already produced its one answer, so callers get an exception instead of the success or error value. Each of the three send calls should complete normally and return exactly the single result the flow produces, whether that is a success, an error or no-internet.

Today `sendAppOpenLogs`, `sendDownloadLogs` and `sendReadingLogs` build their send-analytics flow and call `first()` on it. `first()` takes the first value and then stops the upstream by throwing an abort exception into it. These flows each emit one `ApiResult` and catch every Throwable. So the flow catches that abort and tries to emit it as another result after the collector has stopped. That probably breaks the flow's exception rules, and the caller gets an error rather than the value it already received.

I could change the flows so they rethrow cancellation and abort exceptions. But they share a catch-all pattern that other code probably relies on, so that is a wider change. Switching the collector to `single()` fixes it here. `single()` collects to completion and never aborts the flow, and it still returns that one value. The edge case is that `single()` throws if a flow emits nothing or more than one value. I'll leave a short comment saying why `first()` must not come back. A test should call each send method and check it returns the flow's result without throwing, on both a success path and a failure path.